The custom views across the app declare their ButterKnife `@BindView` fields without any view IDs, so the annotation processor cannot bind them and the views cannot find their child views. Every bound field needs to point at the correct layout view so the views inflate and work again.

In AdditionalPatientInfoView, the five fields `mHeader`, `mAddItem`, `mAdditionalInfoToggle`, `mAdditionalItemWrapper` and `mAdditionalInfoItems` carry a bare `@BindView`. ButterKnife needs a resource ID on each one, so this probably fails annotation processing outright, or at best leaves the fields null. I'll give each field the ID of the child it stands for in its layout: `patient_info_header`, `patient_info_add_item`, `patient_info_toggle`, `patient_info_items_wrapper` and `patient_info_items`. Since DeliveryStatusView declares the same fields, I'll reuse these IDs there. I'll check the import for `R` here, as DeliveryStatusView needs a new `com.lanrono.blinkandroid.R` import.

The same gap exists in FormulationHeaderView, DeliveryStatusStepView, the Kotlin AddressSelectionView and PrescriptionConfirmationView, and probably in other files too. Each ID has to be checked against the XML the view inflates. A test that inflates each view and asserts every bound field is non-null should catch any wrong or missing ID.